On a first launch without storage permissions, the app asks for them and then kills its own process. The user has to start the app again before anything runs. Once permissions are granted from the prompt, the app should go on and start its modules in the same session.

Right now MainActivity calls ActivityCompat.requestPermissions and then System.exit(0) straight away. The process is gone before the answer arrives in onRequestPermissionsResult, so the startup code there never runs. That code also runs on the UI thread, and alerts wait on their own thread, so modules started there would probably block. I'll drop the exit after the request, and initialise the AndroidUIFactory before asking so the result handler has a factory to use. On a grant, the ASTInterpreter init and module start move onto a worker thread through AndroidTools.runOnWorkerThread. A startup error then posts its toast back to the UI thread. On a denial I keep the old behaviour and end the process, so the next start asks again. If the modules folder is missing, the module listing can get null back, so it should return an empty array.

In StartTest the new test denies AppHost.PERMISSIONS and runs an alert app. It checks that nothing shows yet, then grants the permissions and delivers the last requested permission result. After the app goes idle, the test asserts that "message: granted" is on screen. This pins down that startup now happens on the answer rather than on a relaunch.